The big-spin records screen no longer builds. Its view model refers to an `AppContextHolder` under a package that no longer provides it, and it reads a `baseInfo` property from `SessionState` that does not resolve. Its generated dialog binding also uses an unclear `r_2` type instead of the real LiveData type. The screen should compile against the app's current utilities and session state so the records dialog works again.

The view model imports `AppContextHolder` from an `appcontext` package, but the holder the app uses lives in `com.live.fox.utils`. The sibling viewmodel file for the record entities has the same stale import, so I'm pointing both at the utils package instead of adding a forwarding class. In the two request builders, the free-record and coin-record paths, the code reads `SessionState.baseInfo` into a nullable `BaseInfo` inside the encryption try block. The session object's user info is probably exposed as `userInfo`, so I'll read that and keep the `BaseInfo?` type. That only holds if `userInfo` really has that type, and I still need to check this and how the local is used further down. The encryption call and the plain-body fallback when it throws stay as they are.

The dialog binding must change along with this. It casts observables to `r_2` and declares its change handlers with `r_2<Boolean>`. Those need to be `MutableLiveData`, to match the `MutableLiveData` fields the view model imports and exposes. The widget bindings file also needs a fixed JVM class name so generated Java can find its adapters. The main check is a clean build. After that, opening the records dialog should load both tabs, and refresh and load-more should still update the list.